The job task that deletes every campaign path for a module reaches into the handler and its collaborators through single-letter members, such as handler.b.d, handler.f.d and triggerEvaluatorRepository.b.g. It also logs through a positional Logger.d call. Nobody can tell what it touches or in what order. Rewrite it in terms of the handler's named properties and the descriptively named repository, cache and utility calls, with the same behaviour, so the task is readable and maintainable.

Today, run() in DeleteAllCampaignPathsTask gets the trigger evaluator repository through TriggerEvaluatorInstanceProvider.c, using handler.a and handler.b. It then reads job ids with b.j(handler.c) and cancels each job through CoreUtils.e, converting the id with toInt(). After that it deletes through b.g and clears the cache with handler.f.d. CampaignHandler already exposes context, sdkInstance, module and cacheManager, and sibling tasks are moving to getTriggerEvaluatorRepository and sdkInstance.logger.log. So I map each letter onto its meaning. The repository comes from getTriggerEvaluatorRepository. Job ids come from localRepository.getJobIds. Cancelling uses CoreUtils.cancelScheduledJob. Deletion uses localRepository.deleteCampaignsForModule, and the cache is cleared with cacheManager.deleteCache. Logging goes through the instance logger, with level 1 plus the throwable in the catch.

I keep the control flow exactly as it is. The order stays cancel, then delete from storage, then clear the cache. The per-id toInt() stays, and so does the single catch of Throwable, so a failure partway still skips the later deletions, as the existing comment says. I still need to check that every named member really exists with these signatures. CampaignHandler itself is in the middle of renames, and it drops the localRepository hop in one place, so the exact path may differ. A test should pin the order of the calls and confirm that the module cache is cleared only after the storage delete succeeds.